In WebFragment, the API-level checks that decide whether to call WebView.onPause and onResume directly compare against the bare number 11. That makes the intent unclear and hard to search for. The checks should use the named Android version constant, with behaviour unchanged.

In the pause and resume paths of WebFragment, the code compares Build.VERSION.SDK_INT against the literal 11. At or above that level it calls webView.onPause or onResume directly. Below it, it falls back to a reflective call whose failures are only printed, as the existing comment says. The number is correct, because API 11 is Honeycomb, but a reader has to know that. A bare 11 also doesn't show up when someone searches for version gates.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the choice between the direct and reflective branches stay exactly as they are. I'm not adding a helper or reworking the reflection fallback, since this is only about readability. Because it is a compile-time constant, there is nothing new to test. Any existing pause and resume behaviour on both sides of the API boundary should stay the same. Other places in the project that use literal SDK numbers probably deserve the same treatment later.